The survey report list code refers to Parse types and methods by short, unclear names such as `hc` and `x()`. This makes the adapter hard to read and out of step with the rest of the report package. Everything should use the standard, readable Parse SDK names instead. The adapter's public accessors should also say plainly what they return or set. Behaviour must stay exactly the same.

Today `ReportSurveyAdapter` imports `com.parse.hc`. It casts each entry of the incoming survey list to that type when it builds `SurveyItem` rows. `getSurveyId` reads the id through `Survey.x()`, and `getSurvey` hands back the raw `hc`. Nobody reading this can tell that `x()` means the object id or that `hc` is a Parse object. The same unclear names run through `SurveyItem`, `ReportFilterItem`, `ReportFilterAdapter`, `SurveyQueries` and the filter list view, so I am switching the whole report package to `ParseObject`, `getObjectId`, `ParseQuery` and related names. I am not wrapping the odd names in helpers, because that would leave two vocabularies side by side.

While I am here I am renaming the adapter's accessors. `getSurvey` becomes `getReport`, which keeps it apart from `ReportFilterAdapter`, whose accessor is now `getSurvey`. `setDrawRect` becomes `setListBounds`. Both bodies stay the same: one returns the row's `Survey` and the other stores the rect. Because these methods are public, every caller in the project still needs a look and an update. The filter list view isn't one of them, since it uses `ReportFilterAdapter`.

A test should pin down three things. `getSurveyId` returns the object id of the item at that position. `getReport` returns the same instance that was passed in. The no-data and error rows are unaffected.